The check that a successful purchase flips the dashboard drawer to "premium" lives in a dashboard test that pokes the billing test store through reflection on an internal field. That is fragile. The drawer check belongs with the other premium-purchase assertions and should use the normal test controls.

The dashboard test sets a static `pays` field on `BillingStore` by reflection. It then drives `PurchasePlanActivity` through a one-month subscribe and asserts three things: the premium dialog, the `premium_user` text in `tvPremiumPlan`, and a hidden `ivPurchaseBtn`. The store's payment switch is being reworked behind `TestStore.pays`, so a reflective lookup of that field would only fail when the test runs, not at compile time. `PremiumTest` already runs the monthly purchase through `TestStore` and checks the dialog's plan and renewal text, but never looks at the drawer. Rewriting the reflection would keep two tests covering one flow, so I'm deleting the dashboard test and folding its drawer checks into the premium test.

In the monthly test, after the renewal assertion, I'll assert on `main` that `tvPremiumPlan` reads `R.string.premium_user` and that `ivPurchaseBtn` is `View.GONE`. This pins down that the drawer is already updated at the point the dialog's contents are verified. `PremiumTest` needs `View` imported, which I still need to check.